The playlist manager services write the default maximum playlist age, one day, as a bare millisecond literal, and one of them writes it as a hand-multiplied expression instead. Readers have to work out the meaning, and the forms drift apart. Every service should express the one-day default the same readable way.

In Audio548435_PlaylistManager, the load call reads EXTRA_MAX_AGE_MILLISECS from the work intent and falls back to 86400000L when the extra is absent. The number is one day in milliseconds, but nothing at the call site says so. The sibling PlaylistManager classes carry the same default. Some spell it as the literal, and one spells it as 24l * 60l * 60l * 1000l, so the intent only shows up in nearby comments.

I am using DateUtils.DAY_IN_MILLIS from android.text.format. Each class already depends on Android, so the import costs nothing. I prefer it to a private constant in each class, which would just repeat the arithmetic, and it names the unit as well as the value. The value stays 86,400,000, so behaviour does not change. I apply it to every PlaylistManager variant so they match. A test should confirm that loading without the extra still uses a 24-hour limit.